The ArticleWrapper interface declares its coroutine scope parameters with an unclear type, m0_2, imported from a package named cn, instead of the standard kotlinx.coroutines CoroutineScope. Callers and implementers cannot tell what to pass. The interface should use the real CoroutineScope type so it compiles against the library the rest of the codebase uses.

Right now ArticleWrapper imports m0_2 from cn and uses it as the type of the scope parameter. It does this in the method that takes publish, articleUi and isDarkTheme, and again in checkNetwork. The name says nothing. Other modules are moving their coroutine imports to kotlinx.coroutines: the initializers drop concurrency.* and the home feed drops cn.* and fn.*. So this interface would otherwise be left pointing at a type that doesn't match what callers hold. I'm swapping the import for kotlinx.coroutines.CoroutineScope and changing both scope parameters to it. The other parameters, publish, articleUi and isDarkTheme, stay as they are.

Implementations of ArticleWrapper and the call sites that pass a scope probably need a look. They should already hold, or be moved to, the kotlinx CoroutineScope, or they won't override or compile. I'm not adding a type alias. That would keep the unclear name alive. The real check is that the module compiles and the implementers still override both methods.